The drawer setup in the ATU transport screen (the toolbar toggle, the user name in the navigation header, and the footer's sign-out button and version text) uses view lookups as if they could never come back empty. If a layout lacks one of these ids, the failure is implicit and shows up at a later use. The lookups should state plainly that each view is required, as the footer action view already does.

In `init()`, `findViewById` fetches the `DrawerLayout`, the `NavigationView`, the header `TextView` and the footer's `MaterialButton` and version `TextView`. The code then uses each result directly: it passes it to `ActionBarDrawerToggle`, registers listeners on it and sets its text. These lookups are nullable or platform-typed in Kotlin, so nothing in the code says the views must be there. Depending on how the SDK annotates `findViewById`, the compiler may also flag them. The footer's `actionView` already carries `!!`. Right now the lookups are inconsistent with it, and a missing id would fail at whichever call happens to use the view first.

I'm adding a non-null assertion to every lookup, so a missing view throws right at the call that didn't find it. I'm not using safe calls that skip the setup, because a drawer with no sign-out button or no user name is broken, not optional. The similar activities get the same edit so they stay consistent. `getHeaderView(0)` and `findItem` I leave alone. The version string "4.3.1" and the `sessionStore.nombreMostrar` binding stay as they are. A test should launch the activity and check that the header shows the display name, that the footer shows the formatted version, and that tapping sign-out calls `signout`.